The comment list on the "my comments" screen misbehaves in several ways. Without a network, the loading indicator never goes away. When a load fails, pull-to-refresh or load-more keeps spinning, and a failed load-more skips a page. Switching tabs keeps the old page number. Reloading after a delete fetches 15 items instead of the usual 10. A rejected like raises the count on the wrong row instead of undoing the raise on the row that was tapped. Rows with no images can show stale pictures from recycled rows. All of these should behave consistently.

Right now `getInfo` posts a request only when `Utils.isNetWork` is true. Offline it does nothing at all, so no message reaches `mHandler` and `loadingLayout` stays visible forever. When a request is made and parsing fails, the `finally` block sends the message as `ADVFAIL`. The `ADVFAIL` case only hides `loadingLayout`. It never calls `onLoad()`, which probably stops the list's refresh and load-more indicators, and it never undoes the page advance that a load-more probably made before calling `getInfo`. Because of that, the next load-more skips a page.

I want one failure path to cover both cases. Offline, I will send the prepared `ADVFAIL` message straight away. The `Message` is never sent in that branch because no request is made, so sending it once is fine. To tell a load-more failure apart from a refresh, I will store the `what` argument of `getInfo` in `msg.arg1`. The handler can then decrement `page` only when it equals `LOADMORE`, and call `onLoad()` in every case. I considered adding a toast for offline instead, but that would still leave the spinners running.

The like failure is a plain logic error. The click handler already raises the count optimistically, so `ZAN_FAIL` should take one back. Instead it adds one more, and it does so on `checkId`, the row last opened, which has nothing to do with the row that was liked. I need the liked position inside the message. I could change `doZan`'s signature to take it, but setting a `zanPosition` field just before the call and copying it into `msg.arg1` inside `doZan` keeps the signature unchanged. Copying it at send time also means a later tap on another row cannot change which row gets corrected. The `try/catch` around the update still covers an index that has become invalid, for example because the list was cleared in the meantime.

Two smaller state problems come next. The tab listener clears `fList` but leaves `page` alone, so the new tab starts from some middle page. It should reset `page` to 1 along with the clear. The `REMOVESUCCESS` reload uses a page size of 15, which does not match the normal page size of 10. After a delete, the next load-more then lines up badly with what is already shown, so it should request 10 like everything else.

In `getView`, the image slots depend on how many URLs `getTitleinfo()` holds. With zero URLs, no branch runs, so a recycled row keeps whatever slots it showed before. The display loop also makes a slot visible again only when `i > 0`, so the loop never makes slot 0 visible once something has hidden it. I will add an else branch that hides all three slots, and make the loop show every slot that receives a URL. Once the zero case can hide slot 0, that second part is required.

A test should check several things. Loading while offline should hide `loadingLayout` and stop the list indicators. A failed load-more should leave `page` at its previous value, and a failed refresh should not change it. A rejected like should bring the tapped row's count back to its original value and leave the row at `checkId` alone. Switching tabs should restart at page 1. Reloading after a delete should request 10 items. A row with no images that is recycled from a row with three should show no images, and the reverse should show all three.